There is no test that pins down the Ephemeral Enhancement gobblegum's effect on a TaCZ gun. Activating it should raise the held gun to the configured pack-a-punch level for the configured time. When it ends, the gun should drop back to its own level. Without a test, a regression in either step would go unnoticed.

The gun-rules test class already drives full games through TestGame.play, buys a rifle and checks state on held(), for example the loaded ammo count. Nothing yet checks how the gum interacts with a TaCZ gun's pack level, and that level is read through TwoByTwoModelBlock.getPackAPunchLevel. I am only adding a test, so the gum and config behaviour it relies on still needs a look on my side to make sure the expectations match.

I'll set gobblegumEphemeralEnhancementPackLevel to 2 and the duration to 2.0 seconds, so the test makes its own expectations explicit. The flow is: start a game, buy the rifle, grant the gum with the test command, tick, press "o" to activate, then tick again. The level should read 2. After 50 more ticks, which is past the 2 seconds at 20 ticks per second, it should be back to 0 because the bought rifle is unpacked. The test therefore pins both the temporary boost and the restore to the gun's own level, not just some leftover value.